The validation events raised when the verify-donation form is submitted have misleading names. NavigateBack, DismissAction, RetryAction, CloseAction, ConfirmAction and SubmitAction each actually mean "show this field's error" (date, bank, nominal, nominal too large, account holder name, photo). Anyone reading the sender, the activity or the tests has to trace each one to learn what it does. The names should say which error each event shows.

Today SendDonationCoroutine checks the form and emits one UiEvent per failed check. An empty date sends NavigateBack and no selected bank sends DismissAction. An empty amount sends RetryAction, and an amount over 10 digits once the dots are stripped sends CloseAction. An empty account holder sends ConfirmAction, and a missing photo sends SubmitAction and returns at once. In handleEffect the activity maps each event to making an error TextView visible. CloseAction also sets the nominal error text to label_error_nominal_too_large. None of the names fits the behaviour. SubmitAction in particular suggests the opposite of what happens, since it fires when the proof is not sent.

I'll rename rather than merge these into one parameterised error event. The when in handleEffect is exhaustive over plain objects, so renaming keeps the structure and the compiler still checks coverage. The new names follow the views they drive: ShowErrorDate, ShowErrorSelectedBank, ShowErrorNominal, ShowErrorNominalTooLarge, ShowErrorRekeningOwnerName and ShowErrorImage. The sealed class, the coroutine, the activity and the test all have to change together. It's probably worth searching the project for any other references to the old names. Behaviour must stay the same, including the early return when there is no photo. The existing test proofWithoutPhotoIsNotSent should keep pinning that case by expecting ShowErrorImage and nothing sent.